The read loop in ConnectionReader is hard to follow because it keeps passing the same objects through throwaway local aliases: a variable standing for the reader itself, a temporary holding the connection just to bump its received-byte count, and a second name for the packet that was just read. Both the small-packet and large-packet branches do this, each in a slightly different way. I want the loop to read plainly so it is easier to review and maintain. Packet reading, decoding, byte counting, the size label and dispatch must behave exactly as they do today.

In run(), each pass through the loop reads a packet type byte, decodes it if handshakeDone is set, then fills a payload buffer either directly or after a three-byte length header that is always decoded. Along the way it sets a local reader to this, copies this.connection into an AppState named state only to do state.bytesReceived += offset + 5, and later assigns packet to message before checking packet for null and dispatching message. Because reader always equals this, state always equals the connection, and message always equals packet, none of these names does anything. They just make the reader stop and check that they really are the same object. The large-packet branch is the worst case: it reassigns reader = this and then mixes reader.connection and this.connection for the same stream.

My plan is to drop the aliases and write this.connection and packet directly everywhere. I considered pulling the two nearly identical read-and-count loops into one shared helper, since the code clearly suggests it. I'm holding off on that here so the edit stays a plain rename with no chance of changing control flow. The byte-accounting expression and the sizeLabel formatting stay character-for-character the same. Whether that accounting adds up correctly is a separate question that still needs a look, and it shouldn't ride along with a readability change.

The case to think about is whether the connection field could change between the old alias being taken and being used. The old code read this.connection into state and then incremented it right away. The compound assignment on this.connection reads the field once as well, so the effect is the same. The null check on packet happens before any dispatch, just as it did for message. The -27 opcode still goes to readHandshake and everything else still goes to connection.handler.drawBranch. Nothing outside this method refers to these locals, so no other code needs to change.

A test should feed a fake input stream through both paths: a small packet, and a large packet with its three-byte length header, each before and after handshakeDone. It should then check the decoded payload bytes, the opcode, which of readHandshake or drawBranch was called, and that bytesReceived and sizeLabel come out the same as with the current code, including when a read returns only part of the requested bytes.